The hand-written service factories in the application modules package still build against a set of injection types, namely Factory, Preconditions and Provider2, from a package of their own, while other factories use either that set or a second one. The project is moving to the standard dagger.internal Factory, Preconditions and Provider types. CoachingServiceFactory, along with its sibling factories, should depend only on those types, so the factories line up with the rest of the dependency graph and the parallel provider abstractions can go.

Right now CoachingServiceFactory implements Factory<CoachingService> from the injection package and holds three Provider2 fields: httpClient for OkHttpClient, repository for RemoteConfigService, and authenticationService for AuthenticationService. Its constructor and its static create method both take those same Provider2 types. Sibling factories follow the same pattern. DependentEmancipationServiceFactory and ChangePasswordServiceFactory use the injection package, and HcpServiceHelperFactory uses fully qualified di.Factory, di.Provider2 and di.Preconditions. The root problem is that the project carries parallel copies of the dagger plumbing, so callers that pass dagger providers can't hand them straight to these factories.

I'm only switching the three imports to dagger.internal.Factory, Preconditions and Provider, and renaming Provider2 to Provider in the fields and signatures. I'm leaving the field names, the parameter order and the body of create alone, because any generated component that calls create positionally has to keep working. I'm keeping the Preconditions import even though none of its uses appear in what I'm changing. It is probably still used by the provide method or get further down, and that needs a look. A bigger option would be to rewrite these factories so dagger generates them, but that would touch module annotations across the project, so a straight type swap is the smaller move. I'm applying the same swap to every factory that uses either the injection or di packages, and then checking the component wiring that builds these factories. A compile plus a test that builds CoachingServiceFactory from dagger providers and calls get() should confirm that the module's CoachingService comes back.